The JSON-RPC client is hard to read and maintain. Its logging goes through a class with a single-letter name, imported from a package with single-letter names, and its response handling calls one-letter methods like h(), g() and d(). The same logger is used across the API layer and the SMS code. The wanted outcome is code that says what it does: readable logging calls and response checks whose names state their meaning. Behaviour and error codes must not change.

Right now this client logs through a.a(...) and a.d(e), imported from l.a.a, and inspects a JSONRPC2Response through h(), g() and d(). From context, h() decides success, g() is the result that gets serialized to text and parsed by gson into resultClass, and d() is the error passed to onError with a null exception. In JSONCallback, error.a() is what gets reported as the int code. None of that can be read from the names. The logging calls follow one pattern: a.a takes a format string and works like a debug log, and a.d takes an exception and works like an error log.

I'll map these to Timber directly, using Timber.d for the message logs and Timber.e for the exceptions. I'll use the descriptive jsonrpc2 accessors indicatesSuccess(), getResult(), getError() and getCode(), which are probably what the one-letter methods are. I'm not routing this file through the new util.log.Logger wrapper. It only forwards to Timber, and calling Timber here keeps this API package free of that app-level dependency. Each call keeps its level. The method-only debug log stays that way, so params and results, which can carry passwords and session ids, are still not logged.

The same swap touches JSONCallback, PersonalData, Event and SmsIntentProvider. SmsIntentProvider also moves its toast text from StringKeys to R.string. Nothing should change in behaviour. A malformed URL and a JSONRPC2SessionException still go to fail, and fail still maps to -32603 through JSONCallback. A test should pin down that a success response reaches onSuccess as the parsed object, and that an error response's code reaches the ErrorCallback unchanged.